The `login` method of `LoginApiClient` names its first parameter `callbackUrl`, but the value is really the authorization code. Its Javadoc and an inline comment even warn about the mismatch. The name should match what callers pass and what is sent, so readers stop getting confused.

Right now `login(String callbackUrl, String scope)` feeds `callbackUrl` into `LoginFieldMapBuilder.authorizationCode(...)`. The actual redirect URI comes from the fixed `OAUTH_CALLBACK_URL` constant through `redirectUri(...)`. The Javadoc already describes the parameter as the authorization code. The inline comment exists to explain that, despite its name, `callbackUrl` goes out as the code, while the fixed `OAUTH_CALLBACK_URL` goes as the redirect URI. The behavior is correct and only the naming is wrong. That invites someone to pass an actual URL, or to "fix" the mapping the wrong way.

I'll rename the parameter to `authorizationCode`, update the `@param` tag, and cut the comment down to the part that still adds something: the fixed callback URL is used as the redirect URI. Renaming a Java parameter doesn't affect callers, so no other file needs to change. Call sites may still use misleading local variable names, which is worth a look. The field map contents stay exactly the same. If a test exists, it should keep checking that the first argument ends up as the authorization code and `OAUTH_CALLBACK_URL` as the redirect URI.